The server's Infinispan cache manager should start with the server and stop with it, rather than only when something first asks for it. Nothing verifies this today. A test outside the runtime package needs to boot and stop the in-JVM test server to check that the caches live exactly as long as the server.

RunningServer is the helper that starts Keycloak in the test's own JVM through KeycloakMain, on a free port of 127.0.0.1, and stops it with Quarkus.asyncExit. Today the class and its start and stop methods are package-private. That means only tests in its own package, org.keycloak.quarkus.runtime, can use it. The new cache test belongs in the storage.legacy.infinispan package, next to CacheManagerFactory, so it cannot reach the helper. I'll make the class, start and stop public. I'll leave port and the other members as they are, because the test does not need them. Copying the helper into the other package would only duplicate the free-port and exit-code handling.

The test should start the server and check that a jgroups thread is already running before anyone asks for the manager. It should then check that getOrCreate returns the same running instance with the expected cache names and modes. Last, it should check that stop returns 0 and leaves the manager TERMINATED, which depends on the recorder's shutdown task.